The health check task that probes the NAT check server leaks resources. It opens an HTTP connection and reads the response stream but never closes the stream or disconnects the connection, on success, on failure, or on early return. Both should always be released so repeated checks do not pile up open sockets.

Right now the task builds a URL from the NAT check base URL, the port and the healthcheck path, then opens an HttpURLConnection. If the response code is not -1, it reads the input stream in 512-byte chunks into a ByteArrayOutputStream. It returns true as soon as the text equals "Health check OK". Nothing closes the InputStream or calls disconnect, whether it returns early or an exception falls through to the outer catch. Each run can therefore hold a socket open until garbage collection.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). I'll also wrap the read of a non-null stream in an inner try/finally that calls is.close(). Nested finally blocks run even on the early return true and on exceptions, which an explicit close before each exit would not cover. Try-with-resources does not fit well, because HttpURLConnection is not Closeable. The outer catch and the return value stay as they are. A test should check that the stream is closed and disconnect is called on the matching, non-matching and exception paths.